When a venue screen is open, flyer images that finish downloading in the background never show up on it. The screen keeps showing the placeholder until the user leaves and comes back. This happens even if the download finishes while the user is looking at the venue. The venue page should refresh its flyers as soon as the images for the listing arrive.

Right now the venue activity listens only for loaded events and added guests on the registration, and it clears both in its teardown. It never hears about images. The connection starts a background thread per listing. Each thread calls LocalCache.Images.loadImages with whatever listener field the connection holds at the moment the thread starts. That field is probably null at that moment, or it belongs to another screen. So a venue opened while the download is already running is never notified. To fix this, the connection will pass itself as the listener and forward each notice to whichever listener is set at the time it fires. That way a listener registered late still gets called. In the venue activity, I set an images-loaded listener right after updatePagerAdapter. It posts a message with status 1 to loadHandler so the UI refresh runs on the handler rather than on the download thread.

The listener has to be removed along with the other two in teardown. Otherwise a finished activity keeps getting messages and stays in memory. I also need to check that loadHandler really handles status 1 by redrawing the flyer, and that app.getConnection() is always an RSSConnection. A test should start an image load, register the listener after that, and check that the handler gets status 1. It should also check that nothing arrives after teardown.